When a seller logs in and the store lookup fails, nothing happens. No message appears and the seller is left on the login screen with no idea why. A failed store lookup should tell the seller it failed, and logging in again afterwards should still take them to the main page.

StoreInfoByUseridPresenter loads the current user's store after login. Depending on the result, it sends the view to the main page, a violation notice or the store pages. Its onError override is empty. So when the store request fails, the view is never told and no feedback appears. From the seller's side, the login button just seems to do nothing.

The smallest fix is to show a toast in onError with the text "店铺信息获取失败". I use ShowToast with UIUtils.getContext(), so I don't depend on the view being attached. Routing the error through a new view callback would be more work than this needs. The presenter should probably not leave any half-finished navigation, so the activity stays open and the seller can retry. A test should make the store endpoint fail once and wait for that exact toast. It should check that the login activity is not finishing. Then it should click login again and expect MainUI to open.